Fresh articles from a news page sometimes do not appear in the posted list. Saving the page seems able to mark its own new articles as already stored before the list is built, so they get filtered out. Every new article on the page should show.

Right now, when the response is successful and the page's article list is non-empty, I launch NewsStore.save(newsList) in AppScope.scope before the list is built. The old comment says this is fine because building the list does not wait for the save. That is the problem. The list building filters out articles that are already stored, so the filtering probably reads the store. A save that finishes early can put this page's articles into the store before the filter runs. The new articles then look old and disappear. Whether this happens depends on timing, which is why it is intermittent.

The fix is to start the save only after items is fully built. The same non-null, non-empty check stays, and the save moves to just before liveData.postValue(items). It still runs in AppScope, so posting does not wait for it. I prefer this to running the save in the current coroutine, because that would delay posting for no benefit. A null list still gives an empty items with no save, and an empty list still triggers no save. A test should seed the store with some articles, feed a page that also has new ones, and check two things. First, every new article is in the posted list, within the layout limits. Second, the save still happens afterward.